StreamQuery's parameter and local variable names are misleading, which makes the class hard to read and maintain. The constructor's second argument is called streamCallbackName but is passed straight through as the lock. The reset flag is called ignoreAutoScan. The onParamAdded arguments are named type, dir, callWhenRemoting and paramIndex, though they carry a parameter name, a structure name, an optional flag and a table index. The structure-parsing helpers use names like len1b, lentoints and tField. Rename these so each name says what the value is, keep the same meaning in subclasses and the base class, and leave behaviour unchanged.

Right now StreamQuery works, but its names mislead anyone reading it. The constructor passes its second argument unchanged into both the SapRfcFunction super constructor and the SoapClient constructor as the lock, yet it is called streamCallbackName. callFunction takes a function name and calls it intTag. reset and resetState pass a boolean down to super.reset under the name ignoreAutoScan, which says nothing about what the flag does. I read it as the disconnect switch, and I still need to confirm that against SapRfcFunction.reset before the name goes in. The worst case is onParamAdded and loadTableDefinition, which take type, dir, callWhenRemoting and paramIndex.

Reading loadTableDefinition makes the real roles of those four arguments clear. The first goes to tbl.setRowName, so it is the parameter name. The second goes to setStructureName and readStructureFields, and seeds the strBuf fallback, so it is the structure name. The boolean goes to setOptional. The integer selects an entry in tables, with -1 meaning "create a new FixedWidthTable and append it", so it is a table index. I will call them paramName, structureName, optional and tableIndex. I will use the same names in the onParamAdded override so that the SOAP path and the super.onParamAdded path read the same way.

The field-parsing loops in readStructureFields and loadTableDefinition fill HexBuffers from OFFSET/INTLENGTH/DECIMALS and from OFFSET_B1/LENGTH_B1/DECIMALS. Those buffers are named len1b, len1inta and lentoints, which hides that the first one is an offset. I will rename them offsetText, lengthText and decimalsText. In readNameTable, strLen is really an offset, trLen a length, and tField (a byte) the decimals, so they become offset, length and decimals. The FixedWidthTable arguments named tField and fieldIndx become table, and stxtag and tag become structureName. That makes all the structure-reading helpers share one vocabulary.

I am choosing plain renames over reshaping the code, even though the copied parsing loop is an obvious target for merging. This task is about readability with no change in behaviour. Merging the loops would mix a refactor into a rename, and would also blur real differences: the RFC_GET_NAMETAB fallback uses different column names, and only the loadTableDefinition loop does not skip EXID 'L'. Those differences stay as they are. I will not touch the order of calls, the column names read, the condition checks or the fallback on TABLE_NOT_ACTIVE/UNSUPPORTED_TYPE.

There is one edge I need to watch. In loadTableDefinition the structure-name parameter is reassigned from strBuf before readNameTable runs in both fallback branches. The rename must carry that reassignment over exactly, or the fallback would read the wrong table. Outside this class, IdocDocument overrides reset with a boolean named locale, and it should take the same disconnect name so that the override chain stays consistent. SapRfcFunction has a local clientInfo that holds a protocol name, and it is worth renaming to protocol while I'm there. Parameter names are not part of Java signatures, so no callers break. I should still search for other overrides of onParamAdded and reset in case they follow the old names.

A test should pin down that behaviour is identical. After a reset, the SOAP client should again have the PreserveWhitespace and DetectThreadInterrupt settings applied, and the timeout should match getTimeout(). Adding a table parameter with tableIndex -1 should append a new table whose row name, structure name and optional flag match the arguments. A non-negative index should update the existing table instead. The fallback path should still end up reading the name table for the structure name.